The SDK's widget view builders, such as WheelUnavailableText, are public top-level functions that host apps can call even though they are rendering details. They should be hidden from SDK consumers, and their return type should allow "nothing to render", matching the sibling builders.

Today WheelUnavailableText is public and declares a non-null ViewableOctopus. When the regular font is missing, it returns EmptyOctopus() so that the countdown is replaced by an empty view. Sibling builders like PlayableClaim, HarvestUnavailable and Wheel are getting the same treatment: internal visibility and a nullable ViewableOctopus? return. I want this one to match. Being public leaks a rendering helper into the SDK surface that nobody outside the module should depend on.

I widen the signature but keep returning EmptyOctopus() for a missing font. That way the drawn output does not change now, and absence can later be expressed as null without another signature change.

The risk is at call sites. Any caller that passes the result into a non-null slot will stop compiling, so those still need a look and may need null handling. Making the function internal also breaks any reference from outside the module, which I need to check.

A test should confirm that a null font, or a font without a regular face, still yields an empty view, and that a valid font still builds the countdown text.